The traveler edit test opens a traveler's form by reaching into the list row's view tree and calling performClick on its first child. That ties the test to the row's layout. It should open the form the way a user would, by tapping the traveler's name shown in the row.

Right now the test waits until rvTravelers has at least one child. It then casts that row to a ViewGroup and calls performClick on its first child, which it assumes is the clickable card. The test breaks if the card stops being the first child or the row stops being a ViewGroup. It also calls the click handler directly, so it never checks that a real touch on the visible content reaches the card.

I want to tap the screen at the traveler's name instead. AppStart.tapAt dispatches a touch through the activity's decor view at the location of tvTravelerName inside the first row. I need to confirm that tapAt takes a root view and a target view and works out the coordinates. The cast and the ViewGroup import then become unused, so both go. The rest of the test stays as it is. It still takes the intent from getNextStartedActivityForResult and builds TravelerEditActivity from it, which shows the tap on her name lands on the card and opens the edit form.